In UPnPMediaPlayer, both seekTo overloads take their position argument under the name "second", but the value is really in milliseconds and gets divided by 1000 before going to the control point. The name misleads callers and readers and should reflect the real unit.

Both seekTo methods in UPnPMediaPlayer take a double named second, yet the body divides it by 1000 before calling controlPoint.seek. The comments make the unit explicit: 90000 ms becomes seek(90), and the Korean note says that UPnP works in seconds while this method works in milliseconds. The parameter name contradicts the behaviour, and a caller trusting it could pass seconds and land near zero. Renaming the parameter to msec in both overloads makes the name match the code. The three-argument overload ignores the subtitle ids and behaves the same way, so it gets the same rename.

I am not touching the division or the null check on controlPoint, so behaviour stays identical. Because the parameter name is not part of the Java signature, callers and the IMediaPlayer interface still compile. The interface's own parameter names may need the same check. There is no behaviour change to test, but a test asserting that seekTo(90000) produces seek(90) would fix the unit in place.